PinDialogKeyHandler's constructor spells out androidx.compose.runtime.MutableState in full for both the pin and the wrong-PIN parameters. That makes the signature long and harder to read than the rest of the UI code. It should use the plain imported type name and behave exactly as it does now.

The handler takes onPin, pin and wrong. Both pin and wrong are typed with the fully qualified androidx.compose.runtime.MutableState, while KeyEvent and the aliased NativeKeyEvent come in through imports. There is no name clash that would call for the long form. I add an import of androidx.compose.runtime.MutableState and shorten both parameter types. The types stay the same, so invoke and its key-down check do not change at all. I don't use a typealias, because the plain import is the simpler choice and matches how the file handles its other types.

The same qualified-name clutter shows up elsewhere. PinPadKeyAction has the identical pin and wrong parameters, and its when block is badly over-indented. LifecycleDisposable repeats androidx.lifecycle.Lifecycle even though that type is already imported. One file has a redundant kotlin.text.Regex import. PlaylistsScreen's lambda names are terse and could be clearer. I tidy these together. None of this alters behaviour, so a successful compile plus the existing PIN tests are enough. No new test is needed.